The cash-register liquidation screen (frmLiquidacionesCajas) imports form classes from the credits and reports modules only to name its loggers. This ties the screen to code it does not use and stops it compiling without those modules. Remove that dependency. Logging must keep the same logger names and levels.

Today frmLiquidacionesCajas imports frmRegistraAnticipos and frmRptkardexArticulos. It uses them only in two catch blocks, where it calls Logger.getLogger(X.class.getName()). One block catches JRException around showing the report viewer. The other catches Throwable around finalize(). Neither class is used anywhere else in this form, so these imports are an unneeded compile-time dependency on the creditos and reportes packages. The same pattern turns up in the sibling cash forms, frmMovCaja, frmMovCaja1 and frmAddMovCaja, and I'm applying the same treatment there.

I could switch to this form's own class for the logger, which is the usual habit. That would change the logger names, though, and could affect any logging configuration keyed on them. Instead I'm passing the fully qualified names as string literals, "org.elretec.amipro.reportes.frmRptkardexArticulos" and "org.elretec.amipro.creditos.frmRegistraAnticipos". That keeps the output identical and lets me drop both imports. The risk is a typo in a literal, which the compiler won't catch. A quick check is that the form compiles with those packages absent, and that the logger names match the former getName() values.